When a user cancels their last ticket, the ticket list keeps showing the cancelled ticket instead of becoming empty, and a pull-to-refresh that returns no tickets leaves the spinner running. Once a refresh comes back empty, the list should clear and the spinner should stop.

Right now handleTicketList does three things when the list is null or empty. It calls noFutureTickets, asks viewModel.getTickets again for tickets from two hours back, and makes animTicketList visible. It never touches ticketsAdapter.dataSource, so whatever the adapter held before stays on screen under the animation. That is how the last cancelled ticket lingers. It also never resets swipeTicketList.isRefreshing. The refresh handler only drops the spinner when the adapter is already empty. If the user refreshes with tickets showing and the server answers with none, the spinner keeps going.

The fix is to set the adapter's data source to an empty list and stop the spinner in the empty branch, so both outcomes end the spinner. The comment in the refresh path then has to say the spinner stays until the list arrives. The re-request inside the empty branch stays as it is. A test should cancel an account's only ticket and check that the recycler's adapter reaches zero items.